On the user info screen, the QR code row can go stale or misbehave after its view is recreated. A recreated fragment sharing the old view model never receives update results. Every fragment instance should get its update observers exactly once, and view collectors should end with the view.

The flow that sets viewBinding.qrCodeView.isVisible is collected with launchIn(lifecycleScope), which is the fragment's scope, not the view's. Each time the view is recreated, another collector starts. The old ones keep running against bindings from views that no longer exist. Scoping it to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed.

The isInit guard for observe(viewModel.updateState) and the related observers lives on UserInfoViewModel, which outlives the fragment. A new fragment instance that gets the same view model, for example after a configuration change, finds the flag already set and never registers its observers. Its update results then go nowhere. The flag belongs to the fragment instance, so I move it there, remove the field from the view model, and update the comment to match. This assumes observe is tied to the fragment's own lifecycle, which still needs a look.

A test should recreate the view and check that there is one QR collector and no duplicate observers. It should also recreate the fragment and check that updateState is still handled.